The search screen controller is named SearchView2. The name reads like a leftover second draft, and it suggests an Android View subclass, which it isn't: it is a plain class that builds and exposes a rootView. Its name should say what it is, the screen-level search controller. Every consumer, callback, dialog and activity that refers to it should use the new name, with no change in behaviour.

The class takes a FlipboardActivity, an initial query, an icon-search flag and one more argument, then hands out its rootView to SearchPhoneActivity and SearchDialog. Calling it SearchView2 misleads anyone reading the callers, who would expect a View. I'm renaming the class to SearchScreen rather than SearchView. That would only trade one confusion for another, because it collides with the framework's SearchView concept. In this consumer the receiver type changes, and so do the companion-style calls to toListItem and categoryToItems and the ViewState.SEARCH_RESULTS reference. The logic around maxCategorySize, SearchPagerAdapter.indexOf and setTabItems stays exactly as it is.

Everything that names the type has to move together, or nothing compiles. That covers InitialSearchErrorConsumer, SearchResultsCollector, and the small adapter callback classes (ReachEndFunction, SeeMoreNavigateFunction, SeeMoreSocialFunction, SeeMoreSearchFunction, SocialMoreFunction, ItemClickFunction), along with the doc comments of SeeMoreSearchFunction, SeeMoreSocialFunction and ItemClickFunction. It also covers the Java cast in ClickDispatcher3, the import in SearchPhoneActivity, the construction in SearchDialog, and the this@ labels inside the class. Java casts and KDoc mentions aren't always caught by a plain symbol search, so I'll grep for any remaining "SearchView2" strings, including layouts or proguard rules. The outcome a test should pin down is the build succeeding. Beyond that, opening search still produces initial results in the right tabs and the view state switches to search results, the same as before.